The theme toggle still reads and writes the theme through the old settings types. Those types are being retired now that the app's settings object has moved to a new package and class. The toggle should compile against the current settings API and keep persisting the chosen theme mode as it does today.

Today ThemeToggle picks Light or Dark and takes the settings object from App.getInstance().getSettings(), typed as the old Settings. It reads the themeMode field as an EnumPreference and pulls property index 0 from Settings.properties. It then calls setValue on the preference before updating the controller, so observers see a value that is already saved. The settings object is moving to app.settings2.AppSettings, and the typed preference wrappers are moving to app.core. ThemeMode now comes from app.model2. The other callers, WhatsNewChecker and HomeViewModel, are being moved over to the same API.

My approach is a type-level swap. I retype the local as AppSettings and themePref as EnumSetting, and index AppSettings.properties. I keep setValue and the order of persisting before the controller update. I could have added an adapter over the old types, but that would keep the retired types alive, so I am not doing it. I still need to confirm two things: that EnumSetting exposes setValue with the same signature, and that index 0 still maps to themeMode. A test should toggle the theme and check that the stored mode matches before the controller changes.